When GDPR applies, the non-personalised-ads choice we compute for MoPub mediation never reaches the Google Play Services adapter. Google demand may therefore serve personalised ads without consent. The npa value needs to arrive in the SDK configuration that the Google adapter reads.

In CommonMoPubMediation, includeMoPubSdkConfiguration sets npaValue ("0" on one branch, probably "1" when consent is missing) and puts it under "npa" in the local medationSdkConfig map. The existing comment says what goes wrong: the map is local and never handed to the SdkConfiguration builder, so the value does not reach the SDK configuration. The fix is to pass that map to sdkConfigurationBuilder.withMediatedNetworkConfiguration, keyed by "com.mopub.mobileads.GooglePlayServicesAdapterConfiguration", the class name the adapter looks up. Storing the value anywhere else would not reach the adapter. The stale comment has to be rewritten.

The test sets Enhance.gdprApplies to true, builds a SdkConfiguration.Builder and runs includeMoPubSdkConfiguration through an anonymous subclass. It then asserts that getMediatedNetworkConfigurations() holds "npa" = "1" under the Google adapter key. This pins down both the key name and the value in the non-personalised case.